Query expressions sometimes print in a misleading way. A condition whose value is still empty, such as NAME with = and an empty value, loses its operator in the printed text. A logical operator with one compound operand, such as NOT over an AND, prints without brackets. That reads as a different query. The printed form should keep the operator and show the grouping the expression really has.

Right now `DFOperator.toString` holds back the separator after each operand. It writes it only when another operand with text follows, and clears it when an empty operand comes last. So "NAME = " with an empty value collapses to just "NAME". An empty `MarvinStructure` loses "substructure" the same way. A half-built condition then looks like a bare field. The simpler rule is to append the part after each operand that has text, right away, and skip empty operands and their separators. That keeps "NAME = " and "MOL substructure ". The old test b1_paddedStructureOperandLeavesNoDanglingOperator relied on the deferred separator to hide what followed an empty padded operand. Under the new rule its expected string no longer holds, so it goes.

The second problem is in `SimpleLogicalOperator`. When it has a single operand that is an expression of another logical operator with more than one operand, the text has to keep that as one group. Otherwise NOT over an AND prints as if NOT applied only to the first condition. Probably `areBracketsRequired` decides by looking at sibling operands, so a lone operand never gets brackets. Rather than change that general rule, I override `toString` in `SimpleLogicalOperator` for this one case. When the single operand's operator is a logical operator that differs from this one and has more than one operand, I emit the leading part and then the bracketed term. Tests should cover "NAME = ", "MOL substructure ", "NOT (NAME = abc AND QTY > 5)", and an OR group replaced into an AND path printing as "(QTY > 1 OR QTY < 9) AND NAME = abc".